The view-binding classes look up child views through a helper with an unclear single-letter name, ViewBindings.a(id, rootView). This is hard to read and does not match the documented ViewBindings API. All lookups in this binding, and in its sibling binding classes, should use the descriptively named child-view lookup. The missing-view error behaviour must stay exactly as it is.

Right now bind() in this class fetches act_pa_bt_nxt, act_pa_bt_pre, act_pa_rv and act_pa_vp one after another. Each fetch goes through ViewBindings.a(id, rootView) and is cast to TextView, RecyclerView or ViewPager. The first null breaks out of the missingId block, and the error then names whatever id was last assigned. The existing comment relies on that ordering: if act_pa_bt_nxt and act_pa_vp are both absent, only act_pa_bt_nxt gets reported. The opaque name `a` is the real problem. Readers cannot tell what it does, and its argument order is view-last.

I'll switch every call to ViewBindings.findChildViewById(rootView, id), which takes the root first. I'll keep the explicit casts, the lookup order and the break logic unchanged so the reported id stays the same. The same swap is needed in the other binding classes, such as ActGtAskAnswerBinding, ActPicpreviewBinding, ActPromotionActBinding and ItemPcExamBinding, plus ones I still need to sweep for. A test should inflate a layout missing act_pa_bt_nxt and act_pa_vp and assert that the message names act_pa_bt_nxt.